The auth state helpers have misleading names. The function behind registration is called `signIn`, and its parameters read like a login (username, password, termName, termIp) when it really creates an account from name, phone, email and password. The logout routine is named `AuthStateReset`, and the three init collectors have generic names. Names should match what each one does, so that callers and tests stay readable.

Today `AuthViewModel.register` launches an extension function called `signIn`. Its parameter names suggest credentials and terminal details, yet it passes them straight to `authRepository.register`. `logout()` runs `AuthStateReset`, which calls `authRepository.logout()` and replaces the whole state with a fresh `AuthUiState`. The init block starts `AuthFlowCollector`, `AuthStateCollector` and `AuthSecondaryCollector`, and those names say nothing about what each collects. I am renaming only. `signIn` becomes `signUp(name, phone, email, password)`. `AuthStateReset` becomes `LogoutTask`. The collectors become `UserNameCollector`, `LoggedInCollector` and `AdminFlagCollector`, following what they probably feed. I am keeping the positional argument order, so no caller changes meaning. Behaviour stays the same: the loading/error clearing, the repository call and the success update are untouched.

Every reference has to follow the rename. That means the view model imports and calls, and the test in `ViewModelTest`, which imports these symbols directly. The collector files and any other callers need a look too. The existing `loginWrongPasswordRegisterAndLogout` test already covers the flow end to end: register "Awa Koné", expect `isLoggedIn`, log out, expect logged out, then a bad password gives "Identifiants incorrects". It only needs to call `signUp` and `LogoutTask` and should pass unchanged.